The parameter names on the public setData overloads in CouponView don't say what the callbacks are for. The UrlListener is only used to report match clicks. The TextReadyListener is only used to report clicks on the user's picture. Anyone wiring up a coupon row has to read the method body to learn what each callback does. Please rename the parameters so each name describes the click it handles. Behaviour must not change.

Right now both setData overloads take a UrlListener named couponUrlListener, and the four-argument overload also takes a TextReadyListener named textReadyListener. Inside the method the UrlListener is used in only one place: the row click handler calls onMatchClicked with the line's match id. The TextReadyListener is used only in the userPic click handler, which calls onUserClicked with the coupon's user id when it isn't null. Neither name matches that role, and "textReadyListener" is actively misleading. I'll rename them matchClickListener and userClickListener in both overloads, plus every place they're captured in the anonymous OnClickListeners.

I'm not changing the interface types. That would touch other files and callers, and the goal here is readability inside this method. The three-argument overload keeps forwarding null as the fourth argument. The existing comment in the row click handler says the match listener is called without a null check, so a click throws if it is null. I'll update that comment to use the new name and leave the call itself as it is. The userPic path keeps its null check, and it still calls listener.onItemResult with 4 afterwards. Java callers pass these arguments by position, so no call site needs to change. Because this is purely a rename, the existing tests should still pass. A useful check is that clicking a row reports the right match id and clicking the user picture reports the coupon's user id.